The in-memory cookie store's methods have names that contradict what they do. One called `isEmpty` wipes every cookie, `hasCookies(url)` deletes a host's cookies, and the save method carries an unclear name. Callers are misled and may destroy cookies by accident. The method names should describe their actual behaviour.

Right now `MemoryCookieStore` overrides `isEmpty()`, but it clears `cookiesByHost` and always returns true. It overrides `hasCookies(HttpUrl)`, but that removes the url's host entry and returns whether one existed. The comments above both methods already say "Clears every stored cookie" and "Removes all cookies of the url's host", so the code comments are right and the names are wrong. `saveFromResponse` merges incoming cookies into the host's list. I rename these to `removeAllCookies`, `removeCookies` and `saveCookies`. I keep the bodies and return values exactly as they are.

All three carry `@Override`, so the `CookieStore` interface has to be renamed at the same time. Any other implementations, and every caller in the project, still need a look and must be updated so nothing keeps calling the old names. Tests should confirm two things: `removeCookies` returns false for an unknown host and true after a save, and `removeAllCookies` leaves no cookies behind for any host.